The splash screen's ad-readiness loop no longer lines up with the reorganised ad caches: the splash ad cache now lives in a different package, and readiness is still read by poking into each cache's raw map. The splash screen should treat a cached native or splash ad as ready only when the cache itself considers it valid.

Right now adCheckCoroutine works out anchorReady and splashReady by indexing NativeAdCache.getInstance().ads and SplashAdCache.getInstance().ads with the ad id and calling isReady() on the entry. A missing entry falls back to false. It imports SplashAdCache from the splashad package. Alongside this, the utility classes are being renamed, for example DeviceUtil to DeviceIdHelper. So I am moving the import to the splash package. I am also asking each cache through its getValidAd(adId) accessor and treating a non-null result as ready.

I prefer this to keeping the map-plus-isReady pattern. It lets the cache own its own idea of validity, which probably also covers staleness, so this loop doesn't need to know about it. A missing id still gives false, as before. The rest stays the same: the 200 ms tick, the progress update, and the adLoaded expression with its && before || grouping. A test should check three cases. An absent or invalid cached ad must not count as ready. A valid one must count. adLoaded must still become true from nativeReady or rewardReady alone, or from anchor and splash together.